In the chat screen, the voice/keyboard toggle and the send-video button only run their runtime permission checks on Android 7.0 (N) and newer. On Android 6.0 (M), runtime permissions already apply, so these features can run without the audio or storage permission being granted. Also, when the user backs out of a picker or recorder, the cancelled result is not skipped. Both cases should behave correctly.

In ChattingActivity, the click listeners for mChatVoice and mTvSendVideo go through ChattingActivityPermissionsDispatcher only when SDK_INT >= N. Otherwise they call sendAudioSet or SelectPicUtils.selectVideo directly. Runtime permissions start at API 23 (M), so on M devices the dispatcher is skipped and the feature runs without the permission request. The comment wrongly says "From API 24". I'm lowering both gates to M and fixing the comment. I'm not dropping the check entirely, because the dispatcher needs runtime permissions to mean anything, and keeping the else branch for older APIs matches the existing pattern. Other SDK checks in this class that guard permissions probably have the same N threshold, so I should look for them too.

onActivityResult currently returns early only when resultCode equals NONE. A cancelled picker returns RESULT_CANCELED, and its data is probably null, so the switch on requestCode then handles an empty result. I'm adding RESULT_CANCELED to the early return. NONE stays, since other flows still use it. A test should confirm the permission prompt appears on API 23 for both buttons, and that cancelling the video picker leaves the chat unchanged with no crash.